TextWithUnit still calls the overflow-reporting text composable by its old name, OverflowReportingText, which no longer matches the composable it should use. The value and unit texts should call that composable under its current name so the file compiles and keeps reporting overflow as before.

TextWithUnit lays out two texts in a row, centred vertically: the data value, padded 5.dp at the end, and the unit, uppercased with the default locale and padded 10.dp. Both align by baseline. Each is drawn with OverflowReportingText and shares the same onOverflow callback, so, as the comment says, overflow may be reported once for the value and again for the unit. The composable is now meant to be called TextOverflowReporter, so the old name at these two call sites is stale and probably no longer resolves.

I only switch both call sites to TextOverflowReporter and keep every argument as it is: modifier, text, fontSize, body1 style and onOverflow. The possible double firing stays as it is, since the comment already documents it. I still need to check that TextOverflowReporter takes the same parameters, and to search for any other callers of the old name. A test should confirm that onOverflow still fires when the value or the unit overflows.